Voice recording in the chat screens asks for the microphone permission through its own hand-rolled check-and-request logic, separate from the permission handling the base activity already has. The two chat activities should use the same shared path as the rest of the app when starting a recording, so that the behaviour stays consistent and is maintained in one place.

Right now startRecord in MiChatActivity calls ContextCompat.checkSelfPermission for RECORD_AUDIO. If that returns anything other than PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with REQUEST_RECORD_AUDIO and returns. ChattingActivity has the same block. BaseActivity already has requestIfMissing. It checks each permission, asks only for the missing ones, and returns true when all of them are granted. But it is private, so subclasses can't call it. I'll make it protected and replace both inline checks with a call to it. A false result means the request has gone out, and startRecord returns early just as it does now. That lets me drop the PackageManager, ActivityCompat and ContextCompat imports from both activities.

The request code stays REQUEST_RECORD_AUDIO. I still need to check that BaseActivity's onRequestPermissionsResult, or the subclass overrides, route that code as they do today. A test should cover both cases. With the permission denied, startRecord must trigger exactly one request and must not create the storage directory or start the recorder. With it granted, recording should start at once without any prompt.